On the in-progress self-auction list, closing the big category filter popup does not clear the category selections. It clears the quality filter's checks instead. Separately, a failed request just dismisses the loading dialog with no message. Category checks should reset correctly, and errors should be shown to the user.

In the dismiss handler for the big-sell-type popup, the code restores llChoice's padding, resets llBigSellType's background, and sets ivBigSellType's arrow back to pointing down. It then loops over qualityList and unchecks every item. That list belongs to the quality filter, so this is probably a copy-paste slip from the quality popup's handler. The effect is that category check states stay set after the popup closes, while the quality selections get wiped without the user asking. The fix is to iterate cateList and call setCheck(false) on its entries instead. A test should open and dismiss the category popup and then confirm that every cateList item is unchecked and qualityList is left as it was.

The other problem is the request callback's onError. It only calls loadingDialog.dismiss(), so any failure is silent. I'll show the result string with ToastUtil.showToast right after dismissing. That follows the usual pattern and needs no other changes.